The view-lookup code in SplashScreen and related screens still casts every findViewById result by hand, even though the call now infers the target type. These redundant casts produce lint warnings and clutter. They should be cleaned up without changing behavior.

SplashScreen casts findViewById results explicitly. It does this for the progress bar in the handler's handleMessage, again when it sets the progress layout, and for the WebView it pulls out of splashRL. With a compile SDK where findViewById is generic and returns the type the call site wants, those casts add nothing, and lint flags them as redundant. I'll drop them wherever the result goes straight into a typed variable or field: ProgressBar pb, splashWV, and the matching spots in SignInWebView and SuperUserSettings.

I'll keep the RelativeLayout cast on the inflater result, because inflate returns a plain View and isn't generic. Inline uses such as ((CheckBox) rl.findViewById(...)).setChecked(...) still need their casts, because there is no target type to infer from. Behavior doesn't change, and the existing null check on pb stays as it is. There is nothing new for a test to check beyond the project compiling cleanly and the splash progress and WebView still showing.